Text colour for default content is fetched through several inconsistent accessors. These include DefaultContentColor() called directly and DefaultContentColor.color(), .getColor() and .current(), imported from palette or com.weldaria.maker.common, plus ad-hoc ThemeColorTokens calls. Screens should all get the default (and secondary) content colour the same way from the theme, so colours stay consistent and easier to maintain.

Right now this feed screen's GeneralEventComment colours its comment text with DefaultContentColor(), imported from com.weldaria.maker.common. Other screens reach the same idea through palette.DefaultContentColor with .color(), .getColor() or .current(). Some go through reactions3.ThemeColorTokens instead, such as the .color() call in the remote-config drawer and .secondaryText() in the search header. Those are several accessors for what should be one theme value. The theme package already provides getColors, getTypography and buttonContentColor. So I'm routing text colour through the theme package too, with a theme.defaultContentColor() and a matching secondaryContentColor(), rather than picking one of the palette variants.

In this file that means swapping the import and the single call site, while leaving textAlign and Theme.typography.body as they are. The other screens, and probably files I haven't touched yet, need the same swap. Once nothing references the old imports, the palette and reactions3 ones can go. A screenshot or UI test should confirm the comment text still renders with the default content colour in both theme modes.